The share information the server sends now includes an execution type and an execution command that tell the client what to run for a share. Our share data model drops both values, so the client cannot act on them. The model should keep them and make them readable.

ShareData is a plain Serializable bean. It holds string fields such as title, shareType, wxxcxQr and xcxPage, each with a getter and setter. It has no field for the new execution type or command, so whatever populates it loses them. If parsing is reflection-based, as the Gson use elsewhere suggests (this still needs a look), the field names must match the JSON keys exactly. So I am adding exeType and exeCmd under those names, with ordinary accessors, in the same style as the other fields. Sibling beans such as DataBean, Bar and AuctionAlertData are gaining fields for the same server update.

I am keeping both as String rather than an enum or an int code. An unexpected value then still parses, and the screen that uses it can decide how to handle it. When the keys are missing, both getters return null, so callers need to check before using them.

A test should deserialize a share payload that contains the keys and check that the getters return those values. It should also check that a payload without the keys gives null.